The form and org-select stream helpers use cryptic types and operators (n_2, r, r.y, .t, .W, .e, r.C). As a result, readers have to guess what each chain does. For example, one comment has to explain what "W" means. Please express these helpers with the standard RxJava 2 types and operator names. The result should be that the code reads plainly and behaves exactly as it does now.

Today FieldValueJsonFunction implements n_2<String, Object>. Its apply parses owner.activity.fieldsParam into a list of Field. If the list is non-empty, it streams the fields with r.y, normalizes each through FieldValueNormalizer via .t, collects them with .W, and hands the collected list to FormDataJsonMapper via .e. If the list is empty, it writes the empty-list JSON back into fieldsParam and emits it with r.C. The sibling helpers (FieldValueNormalizer, OrgDisplayMapper, BlackListMapper, BlackListExpander, OrgDisplayLoader) share the same shape. Their comments already describe r.y as a list stream, .W as "collect all into a List", r.C as emitting a single value and .e as the step after collection. That matches fromIterable, flatMap, toList, flatMapObservable and just in io.reactivex. So I am swapping in those names rather than writing new abstractions.

The chain now returns an Observable from flatMapObservable. The empty branch keeps its side effect on fieldsParam before calling Observable.just. Every helper that is passed to flatMap or flatMapObservable must now implement io.reactivex.functions.Function and return a compatible ObservableSource. That covers FormDataJsonMapper, SchemaFetchMapper and the other mappers, and those files have to change together with this one. A test should pin down two cases. An empty fieldsParam must emit the empty-list JSON exactly once. A non-empty list must emit only after every normalizer has completed.